On the delivery selection screen, opening it with extras that lack the current-address key shows the placeholder "111" as the current address instead of leaving it blank. Separately, the button in the popup window does nothing when tapped. The address should default to empty, and the button should close the popup.

In initData, nowAddress starts as "" and is only replaced when the intent carries extras. It then reads PAGE_DATA_NOW_ADDRESS with "111" as the fallback, so any caller that passes other extras but not this key gets "111" as its address. That looks like leftover debug data. Switching the fallback to "" makes both cases agree: no extras and extras without the key both give an empty address. The comment above the read also needs updating, since it names "111". Anything downstream that checks for an empty nowAddress probably now takes the intended branch, but that still needs a look.

In the popup setup, zpWin has a dismiss listener that resets the window alpha to 1f, but button has no click handler. I plan to add one that only calls zpWin.dismiss(). Routing through dismiss means the existing listener still restores the alpha, so I don't duplicate that code. A test should check that extras without the key give an empty nowAddress, and that tapping the button closes the popup and restores full window alpha.